The login binding class, like the other binding classes in the app, calls helpers with unclear names where it should use the normal data binding, Gson and Kotlin runtime API. Its lifecycle methods have single-letter names, so the framework never drives them. It cannot be fully invalidated, and callers cannot set its language or fragment. The login strings are still read from the old config object instead of the common strings. The binding should behave as a normal data binding implementation that callers and the framework can use, and the login request body and messages must stay the same.

Right now the class passes a component of an unclear type, b.j.c_2, to its constructors. It gets its view slots from ViewDataBinding.h and asks for a rebind through j(). Its work is done in c() and e(), and it sets text through b.g.b.j_2.P. The click handler builds the login body from d.d.c.q and d.d.c.r objects. For any null value it stores d.d.c.p.a, and it checks arguments with f.h.b.f_2 calls. None of this matches the API the superclass declares, so executeBindings and hasPendingBindings are never actually overridden. The sibling bindings, SearchProductRowBindingImpl, ProfileBinding and ProductsBinding, have the same problem, and I'm fixing them together.

The fix is to use the real names throughout. The constructors take a DataBindingComponent and call mapBindings with a null includes argument. requestRebind replaces j(). c() and e() become executeBindings() and hasPendingBindings(). Text goes through TextViewBindingAdapter.setText. I could keep the helpers and only add thin wrappers, but that leaves two versions of every name, and the framework still would not find its overrides. Renaming everything in place is cleaner, and it matches what the other binding classes are getting.

For the request body I use Gson's JsonObject.addProperty. Its String overload stores a JsonNull when the value is null, which keeps the existing rule: userName, password, appName and os are always present, even when appName is null because the app state has no context. os stays the literal "android". The null-check on genericResponse becomes Intrinsics.checkNotNullParameter. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, so that path still ends in an exception. The empty-field check switches to AppUtils.isNullOrEmpty, and I still need to confirm its semantics match the old isEmpty. The loading text and the all-fields-required toast now come from getCommonStrings() rather than getConfig(). That depends on the app state and model exposing that accessor with the same getters, which also needs a look.

Several members are missing, so I'm adding them. invalidateAll resets mDirtyFlags to 4 and requests a rebind. Because 4 lies inside mask 5, a full invalidation rebinds the texts and reattaches clickListener, just as the first pass does. That also means the constructor comment is no longer the only place bit 4 is set, which the Profile and Products bindings now state explicitly. setLanguage ORs in bit 1, which mask 5 covers, so the instruction, button and hint texts refresh. setLoginFragment ORs in bit 2. I still need to check which branch of executeBindings reads bit 2, to be sure a fragment change updates what it should. setVariable and onFieldChange return false. It still needs a look whether callers set these variables by id or through the typed setters.

The binding-level text behaviour should not change. The username and password texts are still applied as hints, so typed input is left alone. The instruction and login button texts still go through the standard text adapter. The locking also stays the same: flags are read and cleared under the same monitor that hasPendingBindings uses.

Tests should cover a few things. First, that a fresh binding reports pending bindings until executeBindings runs. Second, that invalidateAll and setLanguage each make hasPendingBindings true again, and that after the rebind the hints and button text reflect the new Language. Third, that a login with both fields filled sends a body with exactly those four keys, where a null appName comes out as JSON null and not as a missing key. Finally, that an empty field shows the common-strings all-fields-required toast and sends no request.